In getView of the teacher week-plan adapter, the single DayPlans item for the current row is held in a local named `list`. That name suggests a collection and misleads anyone reading the row-binding code. The variable should get a name that says it is one day's plan, with no change in behaviour.

getView takes `dayPlans.get(position)` and stores the result in a local called `list`. It then reads `getTimeContentStr()` into the row's text view and reads `getIsFinish()` to choose the colour and whether the check icon shows. The value is one DayPlans object, not a collection, so the name gets in the way when someone follows the logic for finished and unfinished rows. I'm calling it `plan`, which matches the item type. I'm keeping the type name and `dayPlans` unchanged so the edit stays small.

The local has only the two uses after the lookup, both inside getView, so the rename touches nothing beyond this method. No other file refers to a method-local variable. The ViewHolder recycling, the `isfinish` branch and its colour and visibility handling stay as they are. Behaviour is unchanged, so there is no new test to write. Any existing rendering check on the adapter should still pass.